The photo detail screen still goes through the old common photo picker manager. The signing screens already use the clinic avatar picker. Because of this, the path, URI and picker dialog that PhotoDetailActivity works with may live in a different singleton from the one those screens read. The screen should share the same picker state as they do, so previews and re-picks show and return the right image.

PhotoDetailActivity currently imports PhotoPickerManager. In onActivityResult, when requestCode is 6, it stores the returned path and a file URI on that singleton. It then rewrites requestCode from the "type" extra and loads the URI into iv_photo_detail. In preview mode, its click handler also asks PhotoPickerManager to showPickerDialog with the intent's type. OnLineSignDetailActivity reads the image back through AvatarPicker.getInstance().getImageUri(). If the detail screen writes into a different instance, the caller probably sees a stale or null URI.

The fix is to point all four call sites at AvatarPicker and swap the import. I'm not adding a bridge or keeping both, because two singletons holding one image is exactly the cause. The calls stay the same: setImagePath, setImageUri, getImageUri and showPickerDialog(type, this). I still need to confirm AvatarPicker has those exact signatures, and find any other users of PhotoPickerManager. A test should run the requestCode 6 path with a "path" extra and check that AvatarPicker's getImageUri returns "file://" plus that path. It should also check that preview mode opens the dialog through AvatarPicker.